The app's local storage path "/data/data/callavan.suba.afki/files/" is hardcoded as a string literal in several classes. Other magic values, such as notification id 12, badge visibility 0 and 8, and the 60-minute default, are also scattered. These should live in one shared place so they cannot drift apart.

In WebBrowserForPagination, openWebDownloadedLink builds a file URL by starting from the literal "file:///data/data/callavan.suba.afki/files/", then appending the webs id, a separator and the link id plus ".html". Common.writeToFile writes pages into that same directory, and WebBrowser.generatePathToMinipicture uses it for cached images. Each class repeats the literal. If one copy changes, the browser would look for pages somewhere other than where the writer put them. I am moving the path into ConstantValues.PATH_TO_LOCAL_STORAGE_FILES and referencing it here. In the same pass, the notification id, the View visibility values and the default update minutes get the same treatment.

The constant has to keep its leading slash and its trailing slash. Otherwise "file://" plus the constant would not give a valid absolute file URL, and the folder id would run into the directory name. A test should pin down that the URL openWebDownloadedLink builds for a given WebLink matches the path writeToFile produces for the same ids.